The util.exts extension on ViewGroup is called plain `inflate`. That generic name is easy to confuse with Android's own inflate methods and says little at the call site about what is being inflated. We want it renamed to something more descriptive that clearly means "inflate this layout resource into the parent". Every adapter and fragment that uses it should switch to the new name, with no change in behaviour.

Right now PaymentOptionsListAdapter's onCreateViewHolder calls parent.inflate(...) to build a TitleViewHolder for view type 2, a GroupViewHolder for 3, and an ItemViewHolder for anything else. The same extension is used in ActiveOrdersAdapter, AddressListAdapter, BasketCampaignListAdapter, GiftDialogAdapter, SingleSelectionDialogAdapter, CreditCardListAdapter, and in the onCreateView of BannerFragment and BannerDummyFragment. The name `inflate` probably reads too much like the framework's inflate calls, which makes these call sites harder to scan. I'm renaming it to `inflateLayout` rather than adding an alias, so there is a single name across the codebase.

The rename is mechanical. Each file swaps its import from util.exts.inflate to util.exts.inflateLayout and updates every call. The extension's definition still needs a look to confirm that only its name changes, and other call sites beyond these files need the same update or the build breaks. The view-type mapping stays as it is, and so does the null-container path in the fragments. No new test is needed beyond the project compiling and the existing adapters inflating the same layouts.